Scheduler wiring for Rx streams is scattered across a grab-bag of helpers on AppComponent, such as toApiCompletable, toSingle, toObservable, applySingleSchedulers, schedule, setElectionDisabled and accountSource. The names hide what the helpers actually do, and they differ for no clear reason. Call sites should use one clearly named, shared way to apply the standard subscribe/observe schedulers, starting with the logout retry path in LogoutRetryConsumer.

In LogoutRetryConsumer.accept, the clear-user-data completable is wrapped with AppComponent.toApiCompletable. It is then chained with andThen into getPushChannel. The timed result is wrapped with AppComponent.toSingle. Both calls only attach schedulers, but their names suggest conversions. Other files use still more variants for the same job, some with misleading names like setElectionDisabled or accountSource. I'm moving every call site to RxExtensionsKt.applySchedulers. It is probably overloaded for Completable, Single and Flowable, so one name covers each source type and the call site no longer encodes the type. Here both the Completable and the Single go through it. The AppComponent import goes away because nothing else in this file uses it. In PermissionChecker it stays, since that file probably still needs AppComponent for other things.

Ordering must not change. clearData still has to finish before the push-channel call starts, and the TimedSingle timeout still runs on the computation scheduler before the outer wrapping. A test should check three things. The push-channel call happens only after clearUserDataUseCase completes. The success consumer runs on the observe scheduler. A timeout still routes to the error logger. I still need to confirm that the overloads attach the same schedulers as the old helpers did.